The bookmark note dialog refers to its views through meaningless one-letter binding fields and a project-local view-binding helper. That makes the code hard to read, and it no longer lines up with the dialog's layout, where each view has a descriptive id. The dialog should bind to those named views through the same view-binding delegate that other dialogs are moving to. It should keep behaving the same: toolbar colour, chapter name, selected text, editable note, cancel, save, and a delete button that shows only when the caller asks for it.

Today `BookmarkDialog` gets `binding` from `viewbinding.viewBinding(DialogBookmarkBinding::bind)` and reaches into fields named `d`, `f`, `b`, `c`, `e`, `h` and `g`. Going by how they are used, `d` is the background-coloured toolbar, `f` the chapter name, `b` the selected text, `c` the note editor, `e` cancel, `h` save, and `g` the delete button. The binding class for `dialog_bookmark` exposes named fields that match the layout ids: `toolBar`, `tvChapterName`, `editBookText`, `editContent`, `tvCancel`, `tvOk` and `tvFooterLeft`. The letter names have to go, and I will map each one by its role in the code.

I am switching the import to `by.kirich1409.viewbindingdelegate.viewBinding`. Other dialogs, such as `ChapterResplitDialog`, are taking the same step, so this keeps the project on one delegate rather than maintaining the local helper. `editBookText` is an `EditText`, so in Kotlin its `text` property wants an `Editable`, and assigning a `String` to it will not compile. I will set the selected text with `setText(...)`, the same way the note field is already filled. Everything else stays as it is. `showDelete` still reads as -1 when the key is missing, and the delete button is visible only for values of zero or more. Save still copies `editContent`'s text into `userInputContent` before `BookmarkSaveAction` runs. Delete still only acts on the stored note when `id > 0L`, and the dialog closes either way.

Other layouts and dialogs that use the old helper probably need the same renaming, and I still need to check whether anything else depends on `viewbinding.viewBinding` before it can be dropped. For a test, I want to open the dialog with `showDelete` missing and again with 0, and check that `tvFooterLeft` is hidden in the first case and visible in the second. The test should also check that the chapter name, selected text and note appear in the right views, and that save stores the edited note text.